The marketing fragment, along with several other screens, still parses server responses through a generic-type helper with an unclear name, `c.b.a.u.a_2`, and its method `e()`. It also imports `AppConfig`, `JsonUtil` and `StringUtils` from `com.dalmetor.lib.core`. These screens should build their parse types with Gson's standard type token. They should also take those helpers from `com.dalmetor.lib.util`, which is where the rest of the migrated code expects them. Parsing behaviour has to stay the same: paging state from code 0 and list rows from code 1.

In `onSuccess3`, `MarketingFragment` branches on `responseCode`. For code 0 it deserializes `ResultDto<MarketBean>` and reads `getPagination().getTotalPage()` into `totalPages`. For code 1 it deserializes `ResultDto<BizResultDto<GoodsActivityDataInfo>>` and passes the content rows on. Both calls build the generic `Type` through an anonymous subclass of `c.b.a.u.a_2` and call `.e()`. That class and method name tell a reader nothing. It is also a second type-capture helper sitting beside Gson, and the project probably already depends on Gson. The `JsonUtil`, `StringUtils` and `AppConfig` imports point at `lib.core`, while the sibling screens I'm touching move `JsonUtil` and `StringUtils` to `lib.util`. So this file has to move too, or it will disagree with the rest of the project once the package change lands.

The simplest fix is to use `com.google.gson.reflect.TypeToken` the same way: an anonymous subclass, then `.getType()`. That keeps the full parameterized type, so `JsonUtil.fromJson` gets exactly the type information it got before. I'll write the fully qualified name inline, the same way the other Java screens that used the qualified `a_2` are doing. That keeps the import block limited to the package renames. I'm keeping the unchecked casts and the null handling exactly as they are. The point is to change where things come from, not what the code does. Code 0 still reads `getPagination()` with no null check on the pagination object, and I'm leaving that alone. `RequestCallback` stays in `lib.core.callback`, so its import doesn't change.

Other files change in the same way: `CommodityAttributeFragment`, `SaleFragment`, `ReVisitRecordActivity`, `FreightActivity` and `DistributionActivity`. `ReVisitRecordActivity` also swaps `GsonUtil` for `JsonUtil`. I still need to check for any remaining references to `a_2` and to `lib.core.JsonUtil`, `lib.core.StringUtils` and `lib.core.AppConfig`. A test should feed sample JSON for codes 0 and 1 through `onSuccess3`. It should confirm that `totalPages` is set and that the `GoodsActivityDataInfo` rows deserialize as real typed objects, not `LinkedTreeMap`s.